The message type carried in a Record's field 2 is called Detail, yet it is the record's error: a code and a message. The name hides what the field means, and it disagrees with the type's own documentation. I want the type and its builder to be known as Error and ErrorBuilder everywhere they are used. The wire format, the field numbers and the presence behaviour of field 2 must not change.

Record keeps field 2 in a nullable `detail` reference. Null means absent, which is different from a value that is set but empty. getDetail() never returns null; when the field is absent it returns the default instance. Size computation and serialization check the raw field for null, and equals requires presence to match on both sides. RecordBuilder and RecordParser merge a repeated or incoming field 2 into the existing value through the type's builder. All of that logic is correct. Only the type name is wrong. The Detail class already calls itself "the error of a Record", so the fix is a rename of the class, its builder and every use of them, with no change in behaviour.

I am keeping the `detail` field and getDetail() as they are. Renaming them would break accessor callers for no gain, so this stays a rename of types only. One hazard: a class named Error in this package shadows java.lang.Error for every file in the package. Any code there that catches or throws java.lang.Error probably needs a look, or a fully qualified name. The javadoc and comments that say "Detail" change with the rename. Tests should pin down that the bytes are unchanged (tags 8 and 18 in the error, field 2 in Record). They should also cover that absent and set-but-empty still compare unequal, and that merging still lets a non-zero code and a non-empty message from the incoming value win.